When appending a log record to the current log file fails partway through, because of an IO error, the file can be left with a length prefix and only part of the payload. Later reads of that length-prefixed file then misparse every record after it. A failed write should leave the file exactly as it was before the attempt, so stored logs stay readable.

The write method opens the current file in append mode behind a BufferedOutputStream and a DataOutputStream. It writes an int length and then the data bytes, and it only closes the stream in finally. Any bytes that reach the disk before an IOException stay there. The buffer may also flush on its own mid-record or during close. So a record can end up truncated, which corrupts the framing for whatever reads the file sequentially by length. I want the append to act as all or nothing. I note the file length before opening. I flush explicitly inside the try and set a written flag only after the flush succeeds. If it is not set, I cut the file back to the saved length with RandomAccessFile.setLength.

I only truncate when the stream was actually opened (out != null). If opening failed, nothing was written and there is nothing to undo. I also only shrink when the current length exceeds the saved one, so a file that never grew is left alone. If truncation itself fails, I just log it. A test should force a failure partway through a write and check that the file length and contents match what they were before the attempt, and that a normal write still appends one complete record.